The full-screen video player's scrubber only draws the played part of the track and reports taps. There is no way to drag it to a point in the video. Viewers should be able to move the scrubber's thumb to seek, and playback should continue from the new position.

Right now Scrubber draws the inactive track and, over it, a Box whose width is the played fraction of config.videoDuration, in activeTrackColor. A tap on an enabled bar only calls onClick. Nothing turns a position on the bar into a seek, even though config carries onSeek and an optional onDrag. I'm putting a Material3 Slider across the full width inside the same container. Its value is config.position, and its range runs from zero to videoDuration, clamped so it is never negative. The clamp matters while the duration is still unknown.

A Slider gives me the thumb, dragging and accessibility without hand-written pointer handling. Each onValueChange stores the value in a local `moved` and calls onSeek, which pauses and seeks. onValueChangeFinished passes `moved` to onDrag if onDrag is set. The Slider follows the existing enabled flag, and the doc comment needs to mention the thumb.

The test should move the slider to 60 000 ms, check that its value settles near there, and check that the video is still reported as playing afterwards.